The score/level background image is loaded at startup, but the result is thrown away, so nothing else can ever draw it. The loaded image should stay available to the rest of the game, like every other asset, so screens can use it as their background.

In the Assets constructor, every load assigns its result to a public static Image field. The one exception is the call for "/score_level_background.png": its return value is discarded. The file is still read and decoded, and it can still end the single shared try block if it is missing. Yet no other code can reach the image. That looks like an unfinished edit, and the odd indentation on that line points the same way.

The fix is to add a public static backgroundImage field next to the other image fields and assign the load to it. The load keeps its place in the sequence, so the early-exit behaviour of the one-try block does not change. The new LoadingCanvas loads a separate "/background.png" into its own levelBackground field. That is a different image, so I keep them distinct and do not merge them. Callers that want the score/level background still need to be pointed at the new field. A test should check that backgroundImage is non-null after construction when the resource is present.